The image upload payload type is called `ImageData2`. The name is unclear and suggests a leftover duplicate. It should get a name that says what it is, the image-specific data sent with an upload. Every reference should follow, and the serialized JSON should stay the same.

`ImageUploadRequestJsonAdapter` builds its `imageDataAdapter` from `moshi.adapter(ImageData2::class.java)`. It also keeps a nullable `imageData` local of that type while reading, which then goes into `ImageUploadRequest`. The class is a `FlowRoute` whose action is `DataType.IMAGES`. I want a pure rename to `ImageUploadData`. It is the clearest name, and I leave `ImageDataAdapter` and its "ImageData" adapter label alone because those only name the serializer. Keeping the options list and the JSON keys unchanged means the wire format does not move.

The rename reaches beyond this file. It touches the class declaration and its `equals` check, the `ImageUploadRequest` field, `FlowRouteJsonAdapter`'s adapter list and its `is` branch, `ImageDataAdapter`'s signatures, `DocumentUploadRepository`, `UploadManagerImpl`, and the Java test in `VerificationApiClientTest`. Probably the Moshi registration for the adapter also names the type and needs a look. A test should round-trip an `ImageUploadRequest` through Moshi and confirm that the `imageData` JSON comes out identical.